The search result click handling, and the fragments and listeners around it, reach the fragment's host activity and launch new screens through single-letter methods like `j()` and `a(intent)`. Those names say nothing about what they do, which makes the code hard to read and easy to get wrong. These calls should use the standard fragment method names. Behaviour should not change.

`SearchResultClickListener.onItemClick` switches on `sendFlag` to build an intent.

- **Case 2** opens `SearchDetailActivity` with the full `searchResults` list and the current query text.
- **Cases 3 and 4** open `MipianInfoOtherActivity` with the tapped item cast to `CardDetail`.
- **Case 20** opens `SupplyDemandDetailActivity` with a URL built from the `MessageItem` title.

Each case uses `fragment.j()` as the context. If an intent was built, it goes to `fragment.a(intent)`. It is unclear from those names that they are the host activity and the screen launch. I'll call `getActivity()` and `startActivity(intent)` on the fragment directly rather than add wrappers, so readers see standard Fragment behaviour.

The switch logic, extras and the null-intent guard stay as they are. Other code makes the same calls, so it should change with this:

- `SupplyItemClickListener` and `PhotoSourceItemListener` make the same two calls.
- `SupplyDemandFragment` and `ExchangeFragment` override lifecycle hooks under short names. These become `onCreateView`, `onActivityCreated` and `onHiddenChanged`, plus `onCreate`, `onStart`, `onViewCreated` and `onDestroy` in `ExchangeFragment`.
- Their action bar and EventBus calls get their readable equivalents as well.

A test should tap an item under each flag (2, 3, 4 and 20) and check that the right activity starts with the expected extras. It should also check that any other flag starts nothing.